Some names in MainActivity are hard to read or break Java convention. The slider-building loop uses leftover names like count2 and i3. The auto-scroll Runnable is named Update, with a capital letter like a type. The names should read cleanly, and the behaviour of the slider and auto-scroll must stay exactly as it is.

Right now the slider data comes from a loop that starts at contentData.size()-4 and walks down while the index is above zero. It adds each item to sliderData and stops once count2 reaches 5. The names i3 and count2 suggest other counters existed once, and nothing in this block needs the suffix. The Runnable that advances currentPage is called Update, which reads like a class name and is confusing when passed to handler.post inside the TimerTask. I'll rename these to i, count and update. Before reusing i and count, I still need to check that nothing else in the enclosing scope already declares them, or the code won't compile.

This is a pure rename, so the bounds, the break at 5, and the 500/5000 timer schedule all stay exactly as they are. The only other place that refers to update is handler.post, and it has to change along with the declaration. The constructor parameter in MyViewPagerAdapter gets the same treatment: mgameList becomes gameList, assigned through this.gameList. No new test is needed beyond confirming the app builds and the slider still fills and auto-scrolls the same way.